The task screens leave the user stuck when the network is down. Receiving a task from its detail page, giving up a held task, submitting it for review and uploading a proof photo can leave the loading dialog spinning with no message, because failures are silently ignored. Task thumbnails can also stay stuck on the grey placeholder even after the real image arrives. Each of these actions should instead show the usual "当前网络连接有问题，请您检查您的网络设置" toast and close the dialog. My Tasks should open on the requested tab and keep its lists when the activity is recreated. Pull to refresh in the task pool should still work, and stop its spinner, after a failed page load.

Right now the subscribers in MyTaskDetailActivity for giving up, submitting for review and uploading a photo have empty onError bodies. Once the request starts, a failure leaves LoadDialog on screen and tells the user nothing. TaskDetailActivity's receive handler is only slightly better. It casts to RetrofitException and reads the body as ReceiveResponse, but it catches only IOException. When there is no usable body, which is the normal case offline, it prints a stack trace and leaves the dialog up. I want every one of these paths to dismiss LoadDialog and pass the throwable to doRxError, so the standard no-network toast appears. In the receive handler I will widen the catch to Exception, so a missing or unreadable body falls through to that same path and doesn't escape the handler.

The thumbnails have a separate bug. Both detail activities start a Glide load and then call setImageResource(R.drawable.img_rw) right after it. If Glide delivers before that call, for example from cache, the placeholder overwrites the real image and stays. Passing img_rw through Glide's placeholder() fixes the ordering properly, and I prefer it to reordering the calls by hand. The audit images in bindAuitImages are loaded from bare upload values. Like addImage, they should go through Util.buildImageUrl, and their viewer call should pass build as true. I'll update the bindViewImage comment to match.

In the test file, two of the existing assertions in the submit-for-review test now depend on asynchronous loads. After a thumbnail is deleted, the rebuilt row's first ImageView only gets a drawable once Glide delivers, so I wait for getDrawable to be non-null before checking the second row. After submission, the first task image in img_area starts as img_rw. I wait until its drawable is no longer created from that resource, which confirms the placeholder is actually replaced.

For My Tasks, opening MyTaskActivity with extra "index" 3 should leave both the ViewPager and the TabLayout on position 2. After controller.recreate(), the fragment tagged "android:switcher:<viewpager id>:1" has to repopulate its RecyclerView with "到店拓客10位新会员". That probably needs a fix in MyTaskActivity's handling of the index and in how the fragments reload after restoration. I still need to look at that code.

The offline test should exercise each failing action in turn. Before going offline it opens the pool, a TaskDetailActivity for task 311 and a MyTaskDetailActivity for 503, and waits for them to be ready. Then it goes offline, scrolls the list to trigger the next page, and clicks receive, give up (after confirming), submit, and take-a-photo. After each action a helper waits until the latest toast is the no-network text and the latest dialog is no longer showing, then resets the toasts so the next step is judged on its own. Camera permission has to be granted up front for the photo path. Because the pool's page 2 has already failed, the test then sets the swipe layout refreshing and calls onRefreshing on the first TaskListFragment. It waits for the spinner to stop. That pins down that a failed page load doesn't block a later refresh, and that a refresh that fails still clears isRefreshing. TaskListFragment may need changes for this, which I still need to check.

Elsewhere, IncomeTest gets matching checks: the dialog is closed after "绑定成功", MyIncomeActivity shows the no-network toast, and ApplyCashActivity copes with a lone "." amount and a picked account before the alipay list arrives. ApplyCashActivity needs alipayList initialised to an empty list and a guarded parse of the amount. Those belong with this same robustness pass.